The HTTP result set keeps its own copies of conversions that every text-backed result set needs: rewinding before the first row, reading longs, doubles, big decimals and dates from the text of a cell, returning an object for a cell, and refusing metadata. These copies can drift from the shared wrapper's behaviour and make the class harder to read. The HTTP result set should rely on the shared behaviour for these calls while keeping its existing results: null cells, surrounding blanks, dates written with a time part, integer-looking objects and rewinding must all still behave the same for callers such as the billing code.

Today ResultSetHttp overrides beforeFirst by setting row to -1. getLong and getDouble read getString, return 0 for null and otherwise parse the trimmed text. getBigDecimal does the same but returns null for a null cell. getDate takes the first 10 characters of the trimmed text and passes them to Date.valueOf. getObject returns an Integer when the text matches an optional minus sign followed by 1 to 9 digits, and the text itself otherwise. getMetaData throws ExSQLNotImplemented. Each of the value readers also has a label variant that goes through findColumn. None of this depends on anything specific to HTTP beyond getString and the row cursor, so it probably belongs in AbstractResultSet, where other text-based result sets can share it.

I plan to drop these overrides from ResultSetHttp and let the base class answer them. I am not moving getInt, getBoolean (with its t, true and 1 handling) or getTimestamp, and close stays empty. Before I rely on the base class, I still need to check that AbstractResultSet really gives the same results: 0 rather than an exception for a null long or double, trimming before parsing, the 10-character date prefix so that timestamp text still reads as a date, the Integer-or-text rule for getObject, and a rewind that actually resets the cursor ResultSetHttp uses in next. If the base class keeps its own row field, rewinding breaks silently, and if it throws for beforeFirst, rewinding fails outright. That is the edge case I worry about most.

Once the methods go, the imports of BigDecimal, java.sql.Date and ExSQLNotImplemented are no longer used in this file and should be removed. The billing test reads amounts such as bill_credit_left and invoice_total as text and parses invoice_total itself, but other callers may well use getDouble or getLong directly, so the shared conversions must match exactly.

A test should run against a ResultSetHttp filled with known text cells. It should check that a null cell gives 0 for getLong and getDouble and null for getBigDecimal and getDate. It should check that padded numbers parse, that a timestamp string reads as its date, and that getObject returns an Integer for "42" and "-7" but a String for a ten-digit or decimal value. It should also confirm that beforeFirst followed by next returns the first row again, and that getMetaData still fails clearly.